The project no longer builds against the current libGDX, where actors draw with a generic Batch instead of SpriteBatch. On the car-select screen, the back, shop and achievement buttons never appear. The missions button plays a sound and does nothing else. The screen should compile, show those buttons, and open the mission list when missions is tapped.

Across the project, actor and group subclasses override draw(SpriteBatch, float). Newer scene2d declares draw(Batch, float), so each @Override is now a compile error. SelectCar is one of these, along with Shop, Common, Tank, Cover and others. I am changing each signature to take Batch and adding the import. I am not wrapping or casting the batch, because the bodies only pass it on or call getColor/setColor, and those exist on Batch. I'm leaving the SpriteBatch import alone since other code in the file may still use it.

While working in SelectCar, I noticed that back, shop and achiveList are built but never added as actors, so they can't be drawn or tapped. I will add them after driver and before the tutorial guide, so the guide keeps drawing on top. The missions click handler only plays sound 1. It should set menu.setDialogOn(true), add missionDialog, and call updateMissions(), which probably mirrors how the other dialogs open. I still need to check that closing the mission dialog clears the dialog-on flag. A test should confirm that all three buttons are visible and that a missions tap shows a refreshed mission list above the screen.